The view-binding classes wrap every findViewById result in an explicit cast, even though the call already returns the declared type. The casts are noise and may draw redundant-cast warnings. I want them gone across the bindings, with lookup order and missing-view reporting unchanged.

In the bind method, each lookup for bannerAdView, tvMainBannerAdContainer and tvMainRecyclerView assigns a findViewById result to a typed local through an explicit cast to MaxAdView, LinearLayout or RecyclerView. The method is probably generic in its return type, so the target type is inferred from the local's declaration and the casts add nothing. I am dropping the casts and keeping the declared types. That way the type stays visible at each lookup, and behaviour matches the cast version, because an inferred generic return is still checked by a cast at the assignment.

The missingId block is otherwise untouched. The order of checks, the null tests and the break all stay, so the same id is reported when a view is absent. The other binding classes get the same cleanup. In the item bindings I also reuse the already-cast root local in the constructor call instead of casting rootView a second time. A test should confirm that binding succeeds with a complete layout and that the exception still names the first missing id.